Several methods in the driver's transport and transaction-state code take one-letter parameters such as `d` for a DynFile and `b` for booleans or byte arrays. In SysTdp the boolean setters and the XID serialization helper say nothing about what their argument means, and the same pattern runs through the wire-format classes. This makes the code harder to read and review. Every such parameter should get a descriptive name, with no change in behavior or public method signatures beyond the names.

In SysTdp, `putXid` takes a `DynFile d` and writes the XID's format id, the gtrid and bqual blobs, then rmid and flags. The setters `setUnderTransaction`, `setUnderDistTransaction`, `setExecuteUnderTrans` and `setIsXaOpen` each take a `boolean b` and assign it to the matching field. Nothing is broken. The problem is that `b` and `d` tell a reader nothing, and in the DynFile and Variant code `b` is used for bytes, byte arrays and booleans alike.

I'll rename the parameters in place. `d` becomes `dynFile`. Each boolean setter's parameter is named after the field it sets: `underTrans`, `underDistTrans`, `executeUnderTrans`. `setIsXaOpen` gets `value`, because `isXaOpen` would read oddly. I'll keep the `m_` field prefix, which leaves no clash between fields and parameters. Only parameter names change, so no caller needs editing. The write order in `putXid` and every assignment stay exactly the same.

The same pass reaches the other classes. In Variant, `createAndReadMetadata`, `createAndReadAll`, `readHeader`, `writeHeader`, `writeMetadata`, `writeAll` and `readData` switch to `dynFile`. In DynFile, byte-array parameters become `bytes` and `dynfPutByte` takes `v`. Probably the other files need the same sweep, and I'll still check each one. The one real risk is a missed occurrence inside a method body, such as a leftover `d.` reference that fails to compile, or a rename that shadows a field. A clean build covers the leftover reference, and the `m_` prefix rules out shadowing. For tests, existing round-trip tests of XID and Variant serialization should pass unchanged. If none exist, a test that writes an XID and reads back the same format id, gtrid, bqual, rmid and flags would pin the behavior down.